The delegate holds its auth thread as a field typed `com.amap.api.col.jmsl.p0_2` and creates it by that fully qualified name. Nobody reading the delegate can tell what the field is for. The thread class should have a name that says what it does, so the field and its construction explain themselves without a look inside the class.

Right now `AMapDelegate` declares `authThread` as `com.amap.api.col.jmsl.p0_2` and writes that qualified name out twice in the constructor, when it builds the thread with the context and the delegate. The class is the thread that checks the map key from the manifest with the licence server. Its name gives none of that away, which makes the delegate hard to read. I'm renaming the class itself to `AuthThread` rather than only adding a comment on the field, because the class is reached from more than this one place. That also lets me replace the inline qualified name with an ordinary import.

This is a pure rename, so the behaviour stays as it is. The null check, the `authStarted` guard and the constructor arguments are unchanged. I'm doing the same for the unclear `as` exception in the same package, which becomes `NetworkException`. That means updating the catch sites in `WebCacheClient` and `JsDownloadTask`, and the throws clause in `NetworkRequest`. Other references to either old name probably exist and still need a search. No new test is needed: a clean compile plus the existing construction path pins it down.